The player module no longer builds against the updated basic module. The adapters now expose `onItemClick` as a property rather than `setOnItemClick`, and the selection flag on the menu bean is now `isSelect`, not `select`. Some utilities such as `ToastUtil` are now imported from `com.lanrotro.basicmodule`. FeedbackDialog and the other player screens need to compile and behave as before.

FeedbackDialog imports `ToastUtil` from the `com.ralneza` package. It registers the adapter click handler through `setOnItemClick`. It clears and sets `select` on every `MenuBean` in `feedbackAdapter.data`. In the updated basic module, `ToastUtil` lives under `com.lanrotro.basicmodule.utils`, the click callback is an assignable `onItemClick` property, and the flag is `isSelect`. So this file no longer compiles, and the same breakage probably reaches DramaDialog, ReplaceDialog, DownloadDialog, TabPageHelper, the group adapter and the details activity.

I plan to keep the edits mechanical: swap the import, assign the lambda to `onItemClick`, and rename the field. The selection logic stays as it is. It still records `checkIndex`, clears every item, marks the tapped one, and calls `notifyItemRangeChanged(0, data.size, true)` over the whole range with the payload, so partial binding still works if the adapter handles payloads. I'm not adding per-item tracking in this change. A check should confirm that tapping an item leaves exactly one `isSelect` true and updates `checkIndex`.